In RootFileSystem, several local variables have names that say little about what they hold. The fallback directory listing stores its names in arrFiles. The refresh method builds full paths in ents and collects its rebuilt entries in list2. Anyone reading refresh has to work out which list is the input and which is the result, and that the string array holds paths, not entries. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is: this is a readability cleanup only.

In the fallback branch, the directory listing gets its names from DirectoryReader.listNames into arrFiles. The name carries a Hungarian-style prefix and calls the items files, when they are bare names that are then joined to the directory. In refresh, ents holds the full path strings built from each FileEntry2's parent.path plus "/" plus the name. Those paths go to Finder.findByNames, and the rebuilt list goes into list2. Beside the parameter list, the name list2 gives no hint that it is the refreshed result. As the comment says, that result can drop paths and follow a different order. I want names that state the role: names, paths and refreshed.

I keep this to renames only. I do not touch the FileEntry2 cast, the depth argument of 6, the shell handling, or how links map to a size of -2L. Mixing renames with behaviour changes would make the review harder. Each of these variables is local to its method, so nothing outside the method refers to them, and no callers need updating. I check that the new names do not shadow a field or another local; refresh already has list, matches, i and the loop variables e, e2 and match. The same kind of cleanup is happening in LocalFileProvider, where mAndroidDir becomes documentPath and progessCancel becomes cancel. I keep the naming style consistent with that.

No new test is needed, since nothing observable changes. The existing tests should still pass unchanged. If refresh has a test, it should still confirm that the paths handed to findByNames are parent path plus "/" plus name. It should also confirm that the returned list follows the order of the matches.